Saving an entity that may already be stored is awkward for our DAOs. A plain insert either silently drops the new values or forces each DAO to write its own insert-or-update logic. Callers need one shared way to store an entity that inserts new rows and updates existing ones.

Today `MissingIdInserter` declares `insert(data: T)` with no return value, so a caller cannot tell whether the row was written. The DAOs use insert-or-ignore adapters, for example "INSERT OR IGNORE INTO `Room`", so a row with an existing primary key is skipped and the new field values are lost. `findId` is also abstract, which makes every subclass repeat what `findIds` already does.

I will make `insert` return the row id and treat -1 as "already stored", then call `update` in that case. That becomes `upsert`, with `insertOrUpdate` as an alias. I prefer this to a REPLACE strategy, which deletes and re-inserts the row and would probably disturb rows that depend on it, such as a room's devices. The default `update` routes through `insertAll(listOf(data))`, so DAOs whose `insertAll` is not an update must override `update`, as `DeviceDao` does with `updateDevice`. Every subclass also has to return a Long from `insert`.

The default `findId` takes `findIds(listOf(data)).first()`, so `findIds` must return exactly one entry per input. Tests should check that:
- `upsert` of a new entity inserts it;
- `upsert` of an existing entity overwrites its fields;
- the default `findId` agrees with `findIds`.